The device-ID (IDFA) event reaches the game unquoted. When the ID is not purely numeric, as with an ID containing letters like "A1000049A6C6E2", the game side cannot read it as a value. The ID should always arrive as a properly quoted JSON string, whatever characters it contains.

Right now onGetIdfa passes the raw string straight to LLWBridge.onGameEvent with ONIDFAINFO, and the test pins that down as "onGameEvent(108,358240051111110)". A numeric ID happens to parse as a number on the other side. An ID with letters comes through as a bare token and probably breaks whatever evaluates the argument. I'm wrapping it with JSONObject.quote at the single place it is sent rather than having each ID source quote its own value. That covers every ID, and the escaping of quotes and backslashes is handled for me. Other events with numeric payloads, such as onVideoRet's String.valueOf(i), stay unquoted.

In the accounts test I'm switching the fake device ID to an alphanumeric one, "A1000049A6C6E2". That is the case that actually shows the problem. The test should then expect the quoted form, onGameEvent(108,"A1000049A6C6E2"). Alongside this, onVideoRet also stops retrying when no ad class is left, so the ads test now expects the failure event onGameEvent(101,-1) right away when there is only one Ads class.